The response handler prints its debug line through a `util.CastUtils` string-concatenation helper. Other files are moving off local wrapper utilities to standard Kotlin runtime and plain Java equivalents. This file should drop that helper and print the same log text with no extra dependency.

When a successful response arrives in `NetworkResponseHandler`, two branches read the body as a string. Each prints "---------------response:" followed by that string, using `CastUtils.concat`, then parses the `mapDataSource` array. That helper is the only reason the file imports `util.CastUtils`. The sibling work swaps wrappers like `Unit2`, `Checks`, and `StringUtils` for `Unit`, `Intrinsics`, `StringsKt`, and the like. So the cleanest fix here is plain Java string concatenation, not a search for some other library call. I'll change both branches and delete the import.

The wrinkle is the existing `(Object)` cast. Written as `(Object) "---------------response:" + s`, the cast binds to the literal only, and the `+` still yields a String, so `println` gets the same text. I'm assuming `concat` only joined its two arguments; I should confirm that before relying on it. I also need to check whether anything else still uses `CastUtils`. A test could feed a small successful body and assert the printed line and the parsed list.